The weather service no longer builds against the weather model and callback contract it depends on. The placeholder "no data" result and the loop that notifies registered callbacks both use names the model and callback interface do not have. Without this, results never reach the main screen or the wallpaper.

Today WeatherService replaces an empty result with a fresh WeatherBean when there is no earlier weather, and marks it with code 21, the "no usable weather data" value. It then broadcasts the result to every registered WeatherCallback through onWeatherChanged. The bean now exposes conditionCode, not code, and the callback interface declares forwardWeather(WeatherBean), not onWeatherChanged. So both references are stale. The fix is to follow those names here, not to add aliases back to the bean or the interface. The wallpaper updater already sets conditionCode to 21 and WeatherWallpaperService tests conditionCode against 21, so the placeholder has to set that same field or the wallpaper will treat it as real weather.

The RemoteException catch around each call and the beginBroadcast loop stay as they are. The rest of this file and the other service files probably still need a look for leftover uses of code, condition or weatherInfo. A test should check two things. First, a registered callback receives forwardWeather with the pushed bean. Second, when the first result is empty, the callback gets a bean whose conditionCode is 21.